The comic reader has several rough edges. If a page download fails, the half-written file stays on disk, so a later attempt may find a broken part. If loading the comic's pages fails or the server answers with an error, the spinner keeps turning forever and no message appears. When the reader closes, the intro player is stopped but never released. Every tap also queues another timer to hide the controls, so they can vanish early. Failures should end cleanly with a message, nothing partial should be left behind, and closing should free the player.

Today onDownloadCompleted hides the progress overlay, and on success it shows a toast. On failure it does nothing else, so whatever bytes reached `file` stay there. A later download or playback check that only asks whether the file exists would then treat the part as complete. The cancel path apparently removes the part already, so failure should do the same. In the else branch I delete `file` if it exists. The existence check keeps this harmless when the download failed before any file was created.

The page-loading callback hides pbLoader only inside the success branch, and onFailure just prints the stack trace. Either way the user is left with a spinner and an empty screen. I hide pbLoader first, whatever the outcome. Then I call serverError() for a non-successful status and networkError() in onFailure. Both helpers probably exist on BaseActivity already; I still need to confirm what they show. The success path keeps clearing dialogs before addAll, so a repeated response still does not duplicate pages.

For the media player, stopIntro only stops playback, and its comment says the player stays allocated until playIntro replaces it. That is fine while the activity lives. finishThisActivity runs from onDestroy, though, so there is nothing left to replace it and the native resources leak. After stopIntro I release mediaPlayer and set it to null. The null matters because stopIntro and other callers already guard on mediaPlayer != null and would otherwise touch a released player. I also update both doc comments to say the player is now released on destroy.

setViewVisibilityTimer posts a fresh anonymous Runnable with a 4 * 1000 delay on every call and never cancels the earlier ones. After two taps, the first timer can hide the toolbar well before four seconds have passed since the last tap. I keep the pending Runnable in a hideTimer field and call removeCallbacks on it before posting a new one. On the first call hideTimer is null; removeCallbacks(null) should just have nothing to remove, but I should confirm that on the target API. The runnable still checks getCurrentItem() > 0 and showingToolbar before calling setViewVisibile, so the hiding rule itself does not change.

Tests should check that a failed page load hides the loader and shows the matching message, for both an error status and a network failure. They should also check that destroying the reader while audio is pending leaves nothing playing; that needs an ActivityController so the test can drive pause, stop and destroy. The video-side test covers the same rule for downloads: a download that breaks off leaves no file, and retrying it then succeeds.